The logistics dialog's request maps are declared with a value type that does not fit what the code puts into them or what the API calls probably expect, so the build likely breaks. Both the tracking-number check and the shipping submission should compile and send the same fields as before.

Right now both the check request (Sort, LogisticCode) and the submit request (id, express_no, express) are built in an ArrayMap<String,Any>. The submit map takes orderId and ShipperCode, which are probably nullable, and a nullable value cannot go into a map with non-null values. Kotlin generics are invariant, so the map type also has to match the API method's parameter type exactly. That is probably why the other screens are being retyped too, each to whatever its endpoint takes (Any?, Any, String, String?). I still need to check the two endpoints this dialog calls, but widening both maps to ArrayMap<String,Any?> looks right.

I could force the values non-null with !! or a blank-string fallback instead. But that would either crash or quietly change the request payload. Widening the type keeps the runtime behaviour as it is. One edge case is how a null value gets serialized when ShipperCode is unset, which I still need to look at. A test should confirm that the dialog compiles and that both requests still carry the same keys and values, including when ShipperCode is null.